The poor-relief main screen's adapter and presenter agree on row view types only through bare integers. The presenter sets the summary list's type to 4 or 5, and the adapter switches on 1 through 5 in both onCreateViewHolder and onBindViewHolder. Nothing ties these numbers together, so a reader has to guess which row each one means, and a change on one side can silently break the other, for example with a ClassCastException on the type 4 cast. I want each row type to have one readable, shared definition that both sides use, with no change in behaviour.

Right now PoorMainAdapter switches on literal integers. In onCreateViewHolder, 1 inflates the cadre (ganbu) row, 2 the normal row, 3 the area-menu row, which also captures menuParent and menuContainer, 4 the poverty record row, and 5 the CMS row. onBindViewHolder repeats the same numbers. On the other side, PoorMainPresenter calls povertySummarizedInfo.setType(4) for the summary list and setType(5) for the notice list. A comment there is the only thing saying what 4 and 5 mean. The type 4 bind casts model.getData(position) to PovertySummarizedInfo.ListBean, so the presenter and adapter must agree exactly.

I want named constants on PoorMainModel: ITEM_TYPE_GANBU, ITEM_TYPE_NORMAL, ITEM_TYPE_MENU, ITEM_TYPE_LIST_BANGFUDONGTAI and ITEM_TYPE_LIST_FUPINGONGSHI. The adapter's case labels and the presenter's setType calls will both refer to them. Putting them on the model makes sense because the model is what both sides already share, and the data objects carry the type. An enum would be tidier, but RecyclerView view types are ints. Java switch cases also need compile-time constants, so these must be static final int fields with constant-expression initializers. That matches the values 1 to 5 and leaves the 100000 error case alone. I'm doing the same in LoveStateAdapter against LoveStateMainModel so the two screens follow one convention. Its numbering differs: 4 there is area select, 5 is empty and 6 is the list. Each model therefore needs its own constants rather than one shared set.

The main edge case is keeping each value identical to the literal it replaces. If the model or any code I haven't checked still sets types by number, a mismatch would send a row to the wrong holder. I still need to look for other setType or getItemViewType sources that use raw numbers.

A test should check that each constant equals its old value. It should also check that after the presenter loads the summary list, getItemViewType for that row returns ITEM_TYPE_LIST_BANGFUDONGTAI and binds without a cast error. The notice list should likewise resolve to the CMS holder.